The tween helpers on entities are named by effect ("fade", "point at") instead of by the property they animate, which makes calls like the coin's vanish into the swirl in QScene24World misleading to read. Callers should use property-named tween helpers, with the animation unchanged.

When the wrong choice is made, QScene24World starts two 0.5 s tweens on the coin, both eased with d_2.b. tweenFade takes alpha to 0, and tweenPointAt moves the coin to otherBlock's position. The position tween's completion callback, set with X, runs scheduleReset. The calls work, but their names hide which property each one drives. "Fade" in particular is ambiguous, because elsewhere it is also passed radii and scales. So I'm moving this file onto the alpha- and position-named tween methods, along with the other worlds being updated the same way. I'm not adding local wrappers, because that would leave two vocabularies in use.

The arguments, the easing, and the reset callback stay exactly as they are, so timing and ordering do not change. Some other callers still pass non-alpha values to tweenFade, such as radius-based calls. Those still need a look to decide which property they really mean. A test should pin down that the coin ends at alpha 0 on otherBlock's position, and that scheduleReset fires once, when the move completes.